In QuizBase, the local list that collects quiz verbs is named `starred`, even when it holds all or common verbs read from the database. That name misleads anyone reading the code. It should be renamed to describe what it holds, with no change to quiz behaviour.

Today QuizBase builds a local list called `starred`. When verbBase is "all" or "common", it fills the list from the cursor's "Verb" column in a do-while loop. For any other base, it replaces the list with `ss.getStringList("STARRED")`. Then it assigns the list to `verbs`. Only one of those three sources is actually the starred list, so the name is wrong most of the time. I'll call it `verbList` instead. I'll also fold the temporary `res` into a direct `add` call, because it adds nothing.

This is purely a readability cleanup, matching the renames and dead-statement removals going on elsewhere (for example `buttonList` and the stray `getLayoutInflater()` calls). The cursor handling stays the same: moveToFirst, the do-while that assumes at least one row, and close. The STARRED branch still uses the returned list as-is. Existing quiz tests should pass unchanged. A test could check that `verbs.size()` matches the database count for "all" and the stored list for other bases.